The file trailer's total record count (getQtdRegistrosArquivo) only counts the first lot plus the file header and trailer. Files with several lots therefore report a total that is too low. The total should cover every lot, so that multi-lot remittance files carry a correct trailer count.

Right now, when arquivo is set, getQtdRegistrosArquivo takes element 0 of arquivo.getLotes().toArray(). It parses that lot's trailer getQtdRegistros and adds 2, one each for the file header and trailer. Every other lot is ignored, so a file with two or more lots undercounts. An empty lot collection also throws on index 0. The existing comment even says it counts only the first lot. The fix is to iterate over getLotes() and sum each lot trailer's parsed count before adding 2. This is simpler than indexing, and with no lots it yields 2 instead of throwing. A non-numeric count still makes parseInt throw, which is unchanged.

The same first-lot pattern appears in the other bank trailer classes. Those need the identical loop, and their comments and Javadoc need updating. A test should check that a single lot of 5 still gives "7" and that two lots of 5 and 3 give "10".